In the version update screen, the install step fires when the update download becomes pending instead of when it finishes, so users may be prompted to install a file that isn't downloaded yet. Installation should be offered only once the download has completed. The progress bar should clear when a new download starts.

Today, in VersionUpdateActivity, onPending checks whether the tag matches options.getDownloadUrl() and, if so, calls onInstallReady. onCompleted does the same check but only calls resetProgress. The calls are crossed. A pending event means the download is only queued, so asking for install at that point is premature. On completion the bar gets cleared, but nothing ever offers the finished file. The fix is to swap them: onCompleted calls onInstallReady, and onPending calls resetProgress. Reset-on-pending also covers the indeterminate state. updateProgress with a total of -1 makes the bar indeterminate, and resetProgress turns that off, so a fresh download starts from a clean bar.

I also need to update the comment in onPending and the javadoc on updateProgress, which currently says the reset happens on completion. Both still guard on the URL tag, so events for other downloads are ignored. A test should check two things. A pending event for the update URL resets progress and does not trigger install. A completed event for that URL triggers onInstallReady once.